The menu-permission helpers in ShowPermissController still cast the result of CacheSpringFactory.getInstance().getBean(SysMenuAPI.class) to SysMenuAPI, even though the lookup already names the type. The casts add noise and show up as redundant-cast warnings in the IDE and compiler. I want this controller to read cleanly and match the cleanup going on in the sibling controllers and managers. The menu lookups must behave exactly as they do now.

In ShowPermissController, getAllSubObjectInPermisson, getAllSubObjectInPermissonnew and getAllSubObjectInPermissonPortal each fetch a SysMenuAPI from CacheSpringFactory.getInstance().getBean(SysMenuAPI.class) and cast the result to SysMenuAPI. If getBean is declared generically, taking a Class<T> and returning T, the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Other files are getting the same treatment: casts on RestClient.doPost(...).getResponseBody(), on responseMsg.getResponseBody() and on JsonHelper.readValue are being dropped where the generic type already fixes the result. This controller is simply the SysMenuAPI case of that cleanup.

Dropping the cast is the right fix, rather than changing the declared variable type or adding another suppression. The @SuppressWarnings("unchecked") on getAllSubObjectInPermisson stays as it is, since it is probably there for other code in the method. The one thing I need to confirm is getBean's signature. If it turns out to return Object, removing the cast would break compilation. Nothing changes at runtime, because the erased call returns the same reference either way, so no behavioural test is needed. A clean compile plus the existing menu-permission paths still returning the same menus is enough to pin it down.